The data-manager request methods such as MallDataManager.getGoodsInfoList now hand back a Retrofit call typed on the raw String body instead of HHSoftBaseResponse. The goods list screen still declares the old call type, so it no longer compiles and the list cannot load.

In getListData the goods list screen reads the city ID, latitude and longitude from liveParaMap and passes them to MallDataManager.getGoodsInfoList. It stores the result in a Call<HHSoftBaseResponse>. The data layer now returns a call parameterised on String, probably so parsing into HHSoftBaseResponse happens inside the manager before the callbacks fire. The success callback still gets a response whose object it casts to GoodsInfo to pass getGoodsList() to the base list. On failure it passes null so the base list can show its failure state. So the local declaration is the only mismatch.

Casting or wrapping the return value in this screen would duplicate parsing the manager already does. I would rather just declare the local as Call<String>. The lambdas stay as they are, since they keep receiving parsed responses.

The same edit is needed at every call site across the mall, live, video, user and store screens, some of which used generic variants such as HHSoftBaseResponse<UserInfo>. Wherever the call is stored for cancellation, that field's type probably needs checking too. The best test is that the build succeeds and the goods list loads its first page and shows the failure state on a network error.